AppModule's provider methods carry misleading names that don't match what they return. For example, the method behind the PolicyCashbackLandingModel factory is called providePolicyCashbackPresenter. The names should describe the returned type so readers and the factories calling them aren't confused.

Right now PolicyCashbackLandingFactory.providePolicyCashbackLanding calls module.providePolicyCashbackPresenter, yet the value it gets back is a PolicyCashbackLandingModel. The constructor Javadoc also refers to providePolicyCashbackPresenter when it explains the argument order. The same kind of mismatch runs through AppModule. Examples are provideHealthPresenter returning a ProfilePhotoUploader and provideBaseCache returning a SecureStringStore. I'm renaming each provider after its return type, so this one becomes providePolicyCashbackLandingModel. I prefer that to renaming the factories, because the factory's public static method name providePolicyCashbackLanding stays as it is. I'm also leaving the argument order and the null check alone.

This is a pure rename, so the only real risk is a call site that still uses an old name. Every factory that calls a renamed AppModule method has to change with it. That includes the factory classes that are themselves named after the old methods, such as the ActivationBarcodeLoader and GymPartnerOtpInteractor ones. The Javadoc mentions need updating too. Compilation catches the method calls. Stale names in comments still need a grep. A test should confirm that providePolicyCashbackLanding still returns the module's result and still throws NullPointerException when that result is null.